The wrapper classes for the pedestrian interfaces (IPedPedestrian, IPedPedestrians, IPedInput, IPedInputs, IPedProtocolEvaluation and similar) name their boolean parameters in ways that do not match what the flags do. The two-argument constructor and the getXFromComPtr factories call it "takeOwnership". The convertComPtrToX path calls it "skipQueryInterface". Anyone deciding whether to pass true or false has to guess how the COM reference count is handled. The parameter names should describe what the flag actually controls, and they should be consistent across all the generated wrappers. Behaviour must not change.

Every wrapper here follows the same pattern. A two-argument constructor forwards its boolean to super(comPtr, flag). A three-argument constructor forwards its last boolean to super(comPtr, IID, flag). The public factories getIPedPedestrianFromComPtr and convertComPtrToIPedPedestrian return null for a zero pointer and otherwise build the wrapper. In the three-argument constructor, the middle boolean is never used. The convert factory always passes true for it. As far as I can tell, it only exists to tell that overload apart from the two-argument one, yet it is named takeOwnership as though it meant something.

The names are misleading. The flag that reaches the IDispatchJCW base constructors probably decides whether the wrapper calls AddRef on the incoming pointer. That is what a caller must get right to keep the COM reference count balanced. Neither "takeOwnership" nor "skipQueryInterface" says that, and the two names suggest different meanings for what I believe is the same base-class parameter. I still need to confirm against the IDispatchJCW constructors that addRef is the right name for both the two-argument and the interface-ID overloads.

I could restructure the overloads or replace the booleans with an enum, but that would change the public factory signatures across many generated classes. A rename is source- and binary-compatible, because Java parameter names are not part of the method descriptor. So I am renaming the forwarded boolean to addRef everywhere. The unused middle parameter becomes "converting", which says honestly that it is a marker for the conversion path. The zero-pointer check and the true constant passed by the convert factories stay as they are. The doc comment above convertComPtrToIPedPedestrian still talks about a "skip flag", so its wording needs a look.

The same edit has to go into every sibling wrapper so the naming stays uniform. That includes IPedInputsJCW, IPedInputJCW, IPedPedestriansJCW, IPedProtocolEvaluationJCW and the others, and probably the generator template if there is one. Since no logic changes, the main check is that everything compiles. A useful test would wrap a pointer through each factory with both flag values and check that the reference count seen on release is the same as before.